The feed data model no longer builds against the rest of the data layer. Neighbouring repositories now use the standard `io.reactivex` types, the current appraise API service, the injected scheduler and repository providers, and the renamed DAOs and entity getters. This class still calls the old forms: short, unclear reactive type names, the old static API client and thread helper, old DAO classes, and getters like `getData`/`getRecords`. It needs to compile and work against the current APIs. The feed, group, remark and publish flows must behave as before: same ordering, deduplication, paging keys, time handling and saving of results.

Today every source in this class is typed with `f_2`, and its operators are single letters. `b` is used both for scheduling and for mapping or side-effect steps. Flat-mapping uses `e` with a `g` function whose method is `a`. Remote calls go through `ApiClient.getService()` and threading through `ThreadUtils.applySchedulers()`. Group lookups use `GroupDao`, timeline lookups use `TimelineDao`, and the publish path goes through `PublishManager.getInstance().publish`. The other repositories have moved to `Observable`, `Function.apply`, `ObservableSource` and the renamed DAOs. `FeedRepository` now offers `uploadAndPublish` taking a `Function<Message2, Observable<BaseResponse<T>>>`. So this class is the one left speaking the old vocabulary.

I'll translate each chain with its meaning kept, not just its spelling. Consumers like `ErrorCheckConsumer`, `ResultCheckConsumer`, `FeedSaver`, `CountSubscriber` and the key trackers are side effects, so they become `doOnNext`. The `ListMapping` and `GroupConverter` mappers become `map`. The nested group lookup becomes `flatMap`. Scheduling becomes `subscribeOn(schedulerProvider.backgroundScheduler())`. What `applySchedulers` did beyond that, such as switching back to the main thread, probably needs a look. I won't add anything not evidently asked for. The remote endpoints move to their names on `serviceProvider.getAppraiseApi()`: `queryClassColumns`, `queryClassColumnResult`, `saveClassRecord`, `modifyClassRemark`, `listSchoolAppraiseItem`, `queryClassRemark` and `saveClassRemark`. The argument order stays as it is now.

For local reads I'll wrap the DAO results in `Observable.fromCallable` on `AccountInfoDao`. Lists were previously produced with `.toList()`. `loadGroups` keeps its two steps: ids first under the unscoped condition ordered by `_id ASC`, then rows for those ids filtered by `classBig`. The scoped variant stays a single query under `createScoped`. The timeline's `getLocalItems` becomes `queryFeeds` on `FeedDataSource`. It reads from `source` with `list()` and still orders by `cTm DESC`. With null or empty keys it still returns a fresh empty list without touching the DAO.

Several smaller renames follow from the entities and base classes. `BaseResponse.getBody`, `RemarkList.getRemarks` and `Message2.getIdString` replace the old getters. `AppraiseQuery` uses `getTimestamp`/`setTimestamp`. `DateFormatter.parseGmt` is the parser for the display time. The repository field is `repositoryProvider`, and the count holder in `CountSubscriber` is `view`. The first-page and next-page key trackers become `ListKeyReplacer` and `ListKeyAppender`. I'll drop `@Override` on `mapKeys` there until I've confirmed those bases declare it. In `FeedSaver` the old flag marked records as remote. The current `MessageQuery` expresses this as not being a main-list refresh, so I'll set `setMainList(false)` and update the comment. Whether that matches what `handleFeedList` expects needs a check in the feed repository. Publishing moves to `repositoryProvider.getFeedRepository().uploadAndPublish`. The callback still overwrites each message's group number with the feed bean's.

Some edge cases must survive the translation. `collectIds` skips null and deleted records and null ids, and keeps the first occurrence of duplicates. `applyFeedTime` only fills the time when the query has none and a last item exists. It falls back to parsing the display-time string, and it must run before `requestFeedList` builds the request. `reportCount` reports 0 for a null result or null records. An empty record list saves nothing in `FeedSaver`.

Tests should cover several things. The fetch chains must run the checks, save, count and key update in that order. Duplicate and deleted ids must be dropped while order is kept. Paging time must be taken from the last feed only when it is absent. Empty keys must yield an empty local list. The group loads must return rows in `_id` order filtered by `classBig`.